Opening the offline downloads list registers a listener for play-tag updates, and that listener stays registered after the screen is closed. Every visit adds another, so the shared listener list grows without end. Later play-tag notifications also reach a screen that is already destroyed, which can crash or do pointless work. Closing the offline list should remove whatever it registered, and later play-tag notifications should run cleanly without it.

The offline screen, MyOfflineActivity, probably adds itself to InterfaceManage's play-tag callback list when it is created, and nothing takes it off again when it is destroyed. The fix belongs in that activity's teardown, where it should unregister the same callback it registered. I still need to check exactly where the registration happens and whether InterfaceManage already has a remove method or needs one. What this file needs is a test that pins the behaviour down through the public getPlayTagCallbackList. I'll drive the activity with Robolectric.buildActivity and an ActivityController rather than launching it through the app, so I can run pause, stop and destroy myself.

The home screen and other screens may register their own play-tag callbacks, so I can't assert that the list is empty. Instead I sign in, open home, and record the list's size. Then I set up the offline screen and let time pass, and assert the size has grown. That step matters: without it, the test would also pass if the screen never registered anything. After destroying the screen, the size must equal the recorded value exactly. Finally I fire getPlayTagCallback with a tag. That call must not throw, which shows no stale reference to the dead activity is still being called. The test needs imports for InterfaceManage, Robolectric and ActivityController.